In the Drive backup code, the local that holds the result of getRootFolder in findFolderOnRoot is called folderOperation. That name suggests a pending operation or request, but the value is simply the Drive root folder. createFolder takes its parent folder under the same misleading parameter name. Anyone reading the backup flow has to stop and work out what the variable really is. The wanted outcome is names that say plainly what each value is, with no change in behaviour. Similar unclear local names elsewhere in the app, such as an Intent named dialog and a FragmentManager named ft, should be tidied the same way.

Today findFolderOnRoot fetches the root folder with Drive.DriveApi.getRootFolder(getDriveClient()) and stores it in a final local called folderOperation. It uses that local for two things: it runs queryChildren on it with a title filter for folderName, and in the backup branch where no matching folder exists it passes it on to createFolder. createFolder names its parameter folderOperation as well, then calls createFolder on it with a MetadataChangeSet titled with the given name. In both places the value is a DriveFolder and not an operation, so the name points readers the wrong way.

I am going to rename the local in findFolderOnRoot to rootFolder, because that is exactly what getRootFolder returns. I will rename createFolder's parameter to parentFolder instead of rootFolder. Inside createFolder the argument's only role is to be the parent of the new folder, and that stays true even if another caller later passes a different folder. I am only renaming, so the query, the callback, the modeBackup/modeRestore branching and the call into findFileInFolder all keep their current form. The local is captured by the anonymous ResultCallback, so it must stay final, and the rename keeps that. The createFolder signature changes only in its parameter name, so any subclass that overrides it or any other caller probably needs no edits, though I still need to check that.

Other files get the same kind of cleanup. In BackupDriveActivity the Intent that starts BackupRestoreActivity is called dialog, and it becomes restoreIntent. In MainActivity.showFragment the FragmentManager is called ft, a name that reads like a transaction, and it becomes fm. No test should see any difference in behaviour. The existing backup and restore paths should still find the folder, or create it, exactly as they do now, and a compile check is the main thing that matters.